The scan options settings screen (SettingsScanOptionsFragment) gets its strings, drawables and radio-button ids from separate holder classes: StringResources, DrawableResources and NavDestinations. These sit outside the app's own generated resource class. The same split runs through the other fragments in the package, so the values can drift from the actual resource definitions and are hard to trace back to them. The screen should take every label, icon, dialog background and radio id straight from the app's own resources. It should look and behave exactly as it does now.

Right now SettingsScanOptionsFragment builds two dialogs, one for scan mode and one for scan type. It sets their titles and messages through StringResources. Each dialog's radio group check listener compares the checked id against NavDestinations constants: radio_scan_mode_first and radio_scan_mode_second map to modes 1 and 2, and three radio_scan_type_* ids map to types 1, 2 and 3. The back arrow and both dialog window backgrounds come from DrawableResources.ic_back and DrawableResources.dialog_background. The value labels on the main screen are also filled from StringResources, both when a dialog saves and when onViewCreated reads the stored settings.

The trouble is that none of these holders is the project's generated R class. Every lookup goes through an extra layer whose link to the layout, drawable and string files is indirect. If a holder constant ever stops matching the real resource, the check listener silently stops matching any radio button and the chosen mode or type is never updated. The label setters could also show the wrong text. Reading from tr.com.pelvedor.mobilesecurity.R removes that layer, and the ids are then checked against the real resources at build time.

The change itself is mechanical. I import the package's R and keep the same resource names: R.string for the dialog texts and value labels, R.drawable for ic_back and dialog_background, and R.id for the five radio ids. Then I drop the three holder imports. I could instead keep the holders and make them forward to R, but that keeps the indirection I'm trying to get rid of, so I go straight to R. One thing still needs a look: each name I reference has to actually exist in R under the same spelling. The holders mix naming styles, for example ic_back here against icBack in another fragment, so I should confirm that the ic_back drawable, the scan_mode_* and scan_type_* strings and the radio ids are really declared that way in the resource files.

Behaviour has to stay identical, and that includes the odd corners. On save, any mode other than 2 is shown as the first mode. On save, a type other than 1 or 2 is shown as the third. In onViewCreated, a stored mode other than 2 selects the first radio, but a stored type outside 1 to 3 leaves the type label and radios untouched. I'm only changing where the ids come from, so all of these branches keep exactly their current conditions. The selectedMode and selectedType arrays are also left alone, so nothing is stored until Save is pressed.

The other fragments in this package, including quarantine, whitelist and password recovery, rely on the same holders. They need the same switch to R.string, R.color, R.drawable and R.id, and each needs its own review so that no odd call shape is carried over unnoticed. The recovery fragment's drawable loading in particular is worth a careful second look. Once nothing references the holder classes any more, they can probably go, but that depends on a project-wide search.

For testing, a UI test should open each dialog, check each radio button and press Save. It should then assert that ElvaLinSettings stores mode 1 or 2 and type 1, 2 or 3 as expected, and that the value label shows the matching R.string text. A second test should seed stored settings before the view is created and confirm that the right radio starts checked. A plain build also pins down that every R reference resolves.